The presentation module that every activity-level Dagger graph builds is called PresentationModule2. The name says nothing about its purpose or scope, and the "2" suggests a leftover duplicate. I want it to have a descriptive, activity-scoped name so readers of the DI wiring can tell what it provides and where it belongs.

Right now UserAnalyticsFactory holds a PresentationModule2, takes one in its constructor and in create, and its static provideUserAnalytics calls instance.provideUserAnalytics() and passes the result through Preconditions.checkNotNullFromProvides. The same type threads through LoginInteractorFactory and DialogMessageProviderFactory. It also runs through the activity subcomponent factories, such as the HotTopicStoreDetails, Lookbook, HotTopicLookBook and CountrySwitcher ones, which each construct a fresh instance per activity. That per-activity construction is why an activity-scoped name fits. I could leave the old name in place and add a type alias or a subclass, but Java has no aliases, and a subclass would leave two names for one thing. A straight rename is cleaner.

This is purely a type rename. The provider behaviour in this factory stays the same. It still delegates to provideUserAnalytics and still applies the null check. Every import and constructor call of the old name has to move together, or compilation breaks. That includes files I haven't opened yet, so I'll search the whole project. A compile of the full DI graph is the real test. An existing factory test that checks provideUserAnalytics returns the module's tracker should pass unchanged.